Three finance-screen bugs need fixing, each with a regression test in the finance test class. A summary card whose unit is set along with its amount shows the amount with the wrong unit, so it disagrees with its "单位" label. A group list built without initial data crashes when the first page is loaded into it. In the Hongze expandable list, a group that has children can reuse a row from a childless group. That row still opens the childless group's screen and no longer expands. All three should behave correctly.

In `Panel.set` the amount is applied before the unit. `setMoney` probably builds its text from the unit the panel already holds, so on the first call the amount gets a stale or empty unit, while the label shows the new one. Moving `setUnit` ahead of `setMoney` fixes this. It is simpler than making `setMoney` take a unit or re-render the amount from `setUnit`. My test calls `set` with "总计：637.50" and "亩" and expects "总计：637.50亩" for the money and "单位：亩" for the unit.

`CommonExpandAdapter` swaps a null parent list for `Collections.emptyList()`. `append` then calls `addAll` on that immutable list and throws as soon as the list is non-empty. The constructor that takes only layouts probably hands in null parents. I'll make the default a fresh `ArrayList`. Copying inside `append` would be the other route, but it would leave the immutable default in place for any other code that mutates `mParents`. A null argument to `append` still throws. The child map default stays empty and immutable, which is fine because nothing adds to it here. The test appends two items and expects a group count of 2.

`MyHZExpandableListViewAdapter.getGroupView` attaches a click listener that starts an activity only on certain groups. In the test data those are the ones with null children. Other groups leave whatever listener the recycled view already had. A row that keeps that listener swallows clicks, so the list never expands it and the wrong screen opens. In the other branch I'll clear the listener and set the row non-clickable. The right-arrow condition also gets wrong when it should not: a non-third group should always show the right arrow. The test builds group 0 (no children) and passes its view as convertView for group 1. It then expects `performClick()` to return false and no activity to have been started.